The geofence map overlay no longer builds against the rest of the app. It still refers to geofence types that have since been renamed, to a bitmap helper call that the bitmap loader no longer offers, and to resources without importing the app's R class. The map controller also needs to hand the overlay, and its drag and radius settings, to code in the same module such as the clock-in map screen. Today the overlay is locked down too tightly for that. The goal is a compiling overlay that draws each geofence type with the same colours as before.

The overlay draws a geofence as a circle with a centre marker and a drag handle. It picks a fill colour and a stroke colour for each GeofenceType through two exhaustive `when` blocks. The drag handle icon is built lazily because descriptor factories need the maps SDK to be initialized. The class is declared internal. Its `googleMap`, its `dragEnabled`/`minRadius`/`maxRadius` settings and `clearOverlays` are all private. It refers to `R.drawable`, `R.dimen` and `R.color` but has no import for the app's R class, so those references probably don't resolve in this package. It also calls `getBitmapDescriptorFromDrawableWithColor` on the bitmap loader. In the marker manager the same loader is now used through `loadResourceBitmap`, so the old call most likely needs replacing here as well.

The enum is the main break. The `when` blocks still name START, END and SPLIT, but the type now has OVERLAP, SUPPLIER, NORMAL and HEAD_OFFICE. Because both blocks are exhaustive, the compiler forces a branch for every constant. I'll map them by slot so the visuals don't move:
- OVERLAP takes the warning fill and warning stroke that START had.
- SUPPLIER takes the review fill and review stroke that END had.
- HEAD_OFFICE takes the review fill and the `colorSplitAccent` stroke that SPLIT had.
- NORMAL stays transparent with `colorPrimary`.

I'm not certain these pairings reflect the new meanings. That's worth confirming with whoever owns the type mapper, but keeping the slots avoids a silent colour change.

For the fallback drag-handle icon, I'll load the drawable with `loadResourceBitmap(R.drawable.drag_handle)` and wrap it with `BitmapDescriptorFactory.fromBitmap`, the same pattern the marker manager uses. The old helper's name suggests it applied a colour. The plain bitmap path probably shows the drawable as authored, so the handle should be checked on screen. The call stays inside the lazy, which preserves the rule that descriptor factories aren't touched before the first marker is built.

On visibility, the controller is changing `geofenceAreaHelper` to a public `val`. A public property on a public class can't expose an internal type, so the overlay class itself has to become public. For its members I'll use internal rather than public:
- `googleMap`
- the drag flag and the two radius bounds
- `clearOverlays`

That lets the controller and other code in the module wire them up without widening the API beyond the module. A setter method on the controller would be tidier, but the controller is already exposing its callbacks and padding as plain mutable properties, so I'll stay consistent with that.

One risk comes with this. `clearOverlays` removes shapes from the map but keeps the references, and its own comment says callers must reassign them, as `showGeofence` does. Now that it's reachable from outside the class, a caller could clear and then touch stale objects. Callers should pair it with a fresh show, or use `clearGeofence`. Similarly, `googleMap` is a lateinit, so reading it before the map-ready callback throws. Exposing it for assignment is fine, but reads from outside need care.

Tests should pin down:
- the fill/stroke pair returned for each GeofenceType, especially NORMAL keeping a transparent fill
- that building the overlay does not evaluate the fallback icon lazy
- that with dragging enabled, the handle stays clamped between the points at `minRadius` and `maxRadius` east of the centre, including after the bounds are changed from outside the class
- that the whole module, including the marker manager and controller, compiles together